The method that builds the step table in IntermediateActivity is hard to follow because its local names say nothing about their purpose. Some are actively misleading: a flag that marks a result as already shown is called as if it were about trigonometric substitution, and the step's label view is called `ID` while several nearby integers are `ID2`, `ID3` and `numV`. Rename these locals so each name says what the value holds, and keep the comments in step with the names. Behaviour, layout, accessibility text and view ids must stay exactly as they are.

The loop walks `MainActivity.parser.results` in key order. For each key it splits the result on "::" and decides whether to skip it: a term spelled "null" is skipped, and so is a term that matches an earlier result or an earlier key's aliases. It then builds a row whose text view gets a cached or freshly spanned label, may add info and toggle buttons, and calls `addRows`. The flag behind the skip is named `isTrigSub`, but it has nothing to do with substitution. It only means "already shown, skip this key", so I'll call it `alreadyShown`. In the same way, `isMatB` latches the first true result from `addRows`, which the comment says means cache rows were rendered. `cacheRowsShown` says that directly.

The biggest source of confusion is `ID`. It is an `AppCompatTextView` holding the step label, and it sits next to `ID2` (the next free key in `selfRowGroups`), `ID3` (the `stepTags` index passed to the toggle's `ActionClickListener`) and `numV` (the `stepTags` size used for `999 + numV` in `setId` and `setLabelFor`). I'll rename them to `labelView`, `groupKey`, `toggleIndex` and `tagCount`. `keys2` becomes `keyArray`, and the comment that mentions it changes with it. The comment on the detail button mentions `numV`, so that text changes too. `integral` holds the raw result string, not an integral, so it becomes `resultText`.

`isVisibilityOn` is trickier. When the value from `selfVisibility` is true, the code shows `ic_close` with the `alg_step` description, and false or missing shows `ic_plus`. I'm reading true as "the group is hidden" and naming it `groupHidden`. I still need to check how `ActionClickListener` and the code that writes `selfVisibility` flip it, so the name doesn't contradict them. If the meaning turns out to be reversed, I'll pick a neutral name rather than a wrong one.

In the pass after the loop, which disables toggles whose groups stayed empty, `tabID`, the integer `ID` and `listV` become `groupTag`, `groupKey` and `group`. That loop and the row loop both end up with a local named `groupKey`. Java rejects a local that shadows another local in an enclosing scope, so I have to confirm the two blocks are siblings and not nested. I think they are: one is inside the while body and the other inside a later try block over `stepTags`. The compiler will confirm it.

The alternative would be to break the method apart first, for example by pulling out the repeated span-building blocks. That would help, but it mixes real structural change into a pass that should be purely mechanical and easy to review. Renames alone keep every expression and branch the same. Content descriptions still join the same string with the same integer, and view ids are still `999 + tagCount`, so accessibility labels and `setLabelFor` links don't change.

A clean build is the first check. Beyond that, a test or a manual comparison on a sample integral should show the same number of rows and the same step numbering, with skipped and "null" keys still not consuming a number. It should also show the same content descriptions on toggles, the same ids and label-for links, and toggles for empty groups still disabled at 0.2 alpha.